When the startup ad fails to load, the startup screen can stay stuck instead of moving on, unless the main-screen clear check has already finished. Separately, a progress animation keeps running after the view is detached. The screen should advance on ad failure, and the view should leave nothing running after teardown.

In the ad load failure callback, the code logs the error, sets state to State.LOAD_FAILED, and only calls scheduleSkipTask() when showPending is true. If showPending is false, nothing pushes the flow forward. This probably explains the hang, because whatever is waiting for the showing state never hears about it. I'll call handleAdState(State.SHOWING) when AppConfig.sCheckMainClearFinish is false, so the downstream flow treats the ad as handled and continues. When the flag is true I leave things as they are, since the main-clear path likely drives progress itself. I still need to check that handleAdState tolerates being called after state is already LOAD_FAILED.

In onDetachedFromWindow, releaseAds() runs, but progressAnimator is not stopped. Its listeners could fire on a detached view. I'll remove its listeners before cancelling it, so cancel does not trigger end callbacks, and null-check it first. A test should fail the ad load with the flag false and check that the flow advances, and should detach mid-animation and check that no listener fires.